EntryRangeCallable's observable-query branch declares the invalidation tracker with a type from an unclear `core` package. It should use Room's own tracker type, as the sibling callables in app.ui2 are moving to, so the code reads consistently and compiles against the real Room API.

In EntryRangeCallable, case 1 takes the store off ViewModelFactoryHelper and casts it to EntryRoomDatabase_Impl. It then calls getInvalidationTracker() and assigns the result to a local typed core.TableTracker. The other branch already uses Room's DBUtil.performBlocking. The sibling callables, CallableTask and TransactionDaoCall, are switching their tracker locals to androidx.room.InvalidationTracker. So this file is the one still holding the unclear `core` type. Room's getInvalidationTracker returns InvalidationTracker, so that is the natural declared type.

I could leave the local untyped or cast it, but declaring it as InvalidationTracker with a normal import is the honest fix and matches the other files. I only touch the import and the declaration. The tables array {"incomeexpense"}, endTime and dateKey stay exactly as they are. I still need to check how `tracker` is used further down in case 1, so that its calls exist on InvalidationTracker. A compile check plus a test that case 1 still emits results when the incomeexpense table changes would pin this down.